When the info window is open over the map and the user taps an empty spot, the window starts shrinking away. If the user then drags the map before the shrink finishes, the app can fail instead of letting the window finish closing. A map drag during that short closing moment should be harmless, and the window should still end up hidden. There should be a test that covers this.

In the map service, onCameraChange moves the info window to follow its marker whenever the window's visibility is VISIBLE, and it reads markHandle.getPosition() to do that. A tap on empty map lets go of the marker, so markHandle is probably null from then on. The window stays VISIBLE until its shrink animation ends. A camera change in that gap therefore most likely dereferences a null handle. I will guard that branch with markHandle != null, so the window stays where it is while it shrinks. I prefer this to hiding the window at once or holding on to the marker until the animation ends: both would change the closing behaviour the user sees. The check covers any camera movement during the shrink, not only drags.

The test extends the existing map tap test. It first taps the marker to open the window again. The existing tap helper idles the main looper after the up event. That would let the shrink finish before the drag arrives, so I need a touch helper that sends a down and an up, possibly at different points, and does not idle. Then I send a tap at an empty spot, immediately followed by a drag from one point to another. After idling for 300 ms, the window must be INVISIBLE.